In the multiple choice quiz, options from an earlier question seem to carry over when a new question is set up. Answer checking also gives wrong results when a question has more than one accepted answer. Each question should show and grade only its own options.

When a quiz item is set up, the fragment fills `choiceTexts` from `quizItem.sections`, but the list is never emptied first. If the same fragment shows another item, the old options stay in the list next to the new ones. Then both the choice list and the answer check see options that belong to a different question. I clear `choiceTexts` right before filling it, so it holds only the current item's sections. If `sections` is null, the list now ends up empty, not stale.

In the checking loop, `answerCount` is declared once, before the loop over `quizItem.categories`, and is never reset for each answer. So counts from one accepted answer add into the next. I reset it at the top of each outer iteration so every answer is counted against `choiceTexts` on its own. What happens with `answerCount` after the loop still needs a look, since only the last answer's count survives. A test should load two items in a row and check that the options don't build up. It should also check that an item with several categories is graded the same as each category would be alone.